Several coroutine and callback classes return the unclear singleton `L5.m_2.a` as their unit value. Readers can't tell what it means. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the return value reads plainly and matches what the `Y5.p_2` and `Y5.l_2` contracts expect.

`ListUpdateCoroutine.f` builds a fresh copy through `create`, calls `invokeSuspend` with `m_2.a`, and returns that same object. `invokeSuspend` calls `this.api.onFileReadResult(this.items, false)` and then returns `m_2.a`. The name says nothing. Even the Javadoc on `f` gives no hint that it is the unit value, since it just repeats `m_2.a`. I'll switch both uses to `kotlin.Unit.INSTANCE`, drop the `L5.m_2` import, and reword the Javadoc to say Unit. I'm not aliasing `m_2` or wrapping it in a local constant, because that would keep the unclear name alive.

The same swap applies to the sibling coroutines `ClearListCoroutine`, `ResetCoroutine`, `ClearStateCoroutine` and `WriteLogCoroutine`, and to the handler classes. Behaviour should stay the same only if `m_2.a` really is the Unit singleton. Callers that compare the result by identity, or check it against `COROUTINE_SUSPENDED`, probably rely on that, so I need to check it. A test should confirm that `f` returns `kotlin.Unit.INSTANCE` and that the callback still receives the items with `false`.